The business-operation info screen for a merchant, which has four photos (certificate, inside, door, checkstand), misbehaves when Android saves and restores it. It puts each picked photo's full image into the saved state. That can make the saved state too large and crash the app when the user leaves the screen or rotates it. Separately, if the process is killed while the user is in the camera or picker, the returning photo can land in the wrong slot. Saving and restoring the screen should be reliable, and the photos should still appear afterwards.

The activity keeps four Bitmap fields: certificateBitmap, insideBitmap, doorBitmap and checkstandBitmap. onActivityResult assigns them after a photo is picked. onSaveInstanceState then writes each one into the bundle as a parcelable under the keys "house", "store", "door" and "cashier", and writes null for any that were never picked. onRestoreInstanceState reads them back and sets them on the matching ImageViews. The switch in onActivityResult uses the static picType to decide which slot the result fills, but picType itself is never saved.

Two things go wrong. First, decoded photo bitmaps are large. Four of them in a saved-state bundle is a well-known way to overflow the binder transaction when the system parcels the state, and that probably surfaces as a crash as soon as the screen goes to the background. Second, picType is static. It survives a configuration change but not process death. If the system kills the process while the user is in the camera or the picker, the recreated activity starts with picType at 0, and the returning result is routed by that value instead of the slot the user tapped.

Shrinking or compressing the bitmaps before saving them would still push image data through the bundle for no real gain. The images already have a durable handle: each branch of onActivityResult stores the returned picUrl on merchantBaseInfo, and merchantBaseInfo is already parcelled into the bundle and read back in onCreate. So I plan to drop the Bitmap fields, their assignments, the whole onRestoreInstanceState override and the four bitmap puts. I'll rely on the URLs carried by merchantBaseInfo instead. I still need to confirm that onCreate actually loads the previews from those URLs after it reads merchantBaseInfo. The comment I am putting in onSaveInstanceState depends on that being true.

For picType, I'll write it with putInt under "picType" in onSaveInstanceState and read it back in onCreate, inside the existing savedInstanceState check. I'll pass the current value as the default so a bundle without the key changes nothing. This runs before any onActivityResult delivery, so the right slot is known when the result arrives.

Edge cases need care. The picUrl assignment in each branch sits inside a condition, so a pick that returns no picUrl leaves merchantBaseInfo without that photo. After recreation that preview would not come back, where before the bitmap would have restored it. I should check when that path can occur. The local bmp may still be needed to build the drawable, so I'll leave that logic alone. I'll only check whether the Bitmap import is still used elsewhere in the file. I'll also look at whether merchantBaseInfo can be null when the state is saved, since it is parcelled as-is.

A test should run the screen with "don't keep activities" enabled, or force process death while the picker is open. Then choose a photo for a slot other than the first one, and check that the result fills that slot and no other. It should also check that the saved bundle no longer holds any Bitmap entries and that its size stays small with all four photos picked. After rotation, all four previews should still show from their URLs.